The wallpaper preview's bottom action bar has methods named by single letters: i, f and e on the bar, and a on its sheet behaviour. The action click handling and the back-press handling call them, and readers have to rely on the class comment to learn what each one does. Please give these methods descriptive names so the callers read clearly, and keep the behaviour exactly as it is now.

Today BottomActionBar has three single-letter methods. i(action, selected) looks the action's button up in the map a and sets its selected state. f(action) reports whether the action is non-null and has content in the sheet. e() deselects the open action g, clears it and collapses the sheet to state 4. Its nested SheetBehavior has a(state), which just calls setState. The names tell nothing. Worse, e() the method and e the behaviour field share one letter, so the body ends in the odd-looking e.a(4). I plan to rename the methods to setActionSelected, hasSheetContent, collapseSheet and changeState.

I am renaming only the methods. The fields a, g, h and e, and SheetBehavior's a deque and b flag, keep their names. Callers in other code read them directly, for example bar.g, bar.a[...] and bar.e.getState(), so renaming those would spread much wider than this task needs. The class comment and SheetBehavior's comment mention the old method names, so I update both to the new ones.

Every caller has to follow. In ActionClickListener, the deselect and select paths call i, f and behavior.a with 3 or 4. In FlipBackPressedCallback, the back press calls bottomActionBar.e(). There may be more callers elsewhere, and I still need to search for them. I see no behaviour change. One risk is a subclass or reflective use relying on the old names, and that needs checking. A test should pin down that clicking an action with sheet content expands the sheet to state 3 and that collapseSheet deselects the open action and sets state 4.